When the category list screen is recreated after a configuration change or process restore, it always jumps back to the My Contacts tab, even if the user was on My Account or All Accounts. The tab the user last viewed should stay selected after a restore. Switching to those two tabs should also not crash when the keyboard cannot be hidden at that moment.

During fragment creation the code sets MainActivity.isMyContactFlag to true and the other two flags to false on every pass. The comment just below already says that after a restore the static flags should keep the tab that was last shown, and that arguments apply only on first creation. The unconditional reset defeats that, so a restored fragment always lands on My Contacts. I want the reset to apply only when savedInstanceState is null, the same way the argument handling works. I will not drop the reset altogether, because on a fresh creation with no arguments My Contacts must still be the default, and stale static flags from an earlier screen could otherwise leak in. One edge case still needs a look: the process may be killed and then restored. The static flags are probably back at their field defaults then, which may leave no tab selected.

In the checked-change listener, the My Account and All Accounts branches call HideKeyBoard() before updating the flags. When this runs during a restore, the view or focus it relies on is probably not ready yet, so it can throw. I will wrap those two calls in a try/catch that prints the stack trace, so the flag updates after them still run. A test should rotate the device on each tab and check the same tab stays selected, and check that a fresh launch still opens on My Contacts.